The EV bar has two problems. When the user has moved the slider back to index 0, that position is not restored and the bar shows whatever it had before. When the focus icon sits near the left edge, the bar is placed too far right instead of right next to the icon. Both should behave correctly.

Right now `restoreSlideIndex` only calls `evBar.setSlideIndex` when `slideIndex > 0`. The comment says this is on purpose: both the initial -1 and index 0 leave the bar alone. But 0 is a real slider position. A user who picks it loses that choice when the layout restores, so the bar shows a stale position. The sentinel for "never set" is -1, so the guard should be `>= 0`. That keeps -1 as the only skip case, and I'll update the comment to say so. A test should check that a stored 0 reaches the bar and that -1 does not.

In the placement logic, `barPositionX` starts at `originalBarPositionX - focusIconWidth / 2`. When there is no room on the left, the fallback sets it to `originalBarPositionX + barWidth`. That offset uses the bar's width where it should use the icon's half-width. The bar should start just right of the icon, at `originalBarPositionX + focusIconWidth / 2`, mirroring the left branch. A test should pin the x position for a tap near the left edge.